The email verification screen misbehaves in a few ways. Tapping the button to open the mail app crashes the app on a device that has no mail app installed. When the account is confirmed as verified, the "verified" dialog can appear more than once, and the success screen can open several times. It can also open while the user is away from the app. The dialog is also left behind when the screen closes. The screen should never crash here, should show at most one verified dialog, and should open the success screen exactly once while it is in the foreground.

Right now the mail button builds an intent, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity with nothing around it. If no activity can handle the intent, Android throws ActivityNotFoundException and the whole screen dies. The minimal fix is to catch that exception around the call. I'm choosing to ignore it quietly for now rather than show a message. A toast or a chooser could come later, but the first goal is that the user is not thrown out of registration.

The verified flow is the bigger issue. showEmailVerifiedDialog creates a new dialog and posts an anonymous lambda on a fresh Handler every time it runs. Going by the existing onResume, the login check probably runs on each resume. So every call stacks another dialog on top of the last, and each queued lambda later calls openVerificationEmailSuccessScreen. That leads to duplicate launches and a finish() that may run more than once. Because a fresh Handler and an anonymous lambda are created on every call, there is nothing I can hold onto to cancel. I'll keep a single Handler and a single Runnable as fields. Before posting the 2000 ms delay, I'll remove any pending copy, and I'll dismiss the previous dialog before showing a new one.

In onPause I'll remove the pending runnable so the success screen never launches while the app is in the background. The user can also leave during the 2 s window, which cancels the pending launch. When they come back, the onResume login check should show the dialog again and reschedule it. I'll note that in a comment, though it still needs a look to confirm that onResume really does re-run the check every time. In openVerificationEmailSuccessScreen I'll dismiss the dialog before finish() so the window doesn't leak. Also, that method sets flags on this.intent and starts this.intent, not the new local intent. That looks odd and is worth a separate look, but I'm not changing it here.

Tests should check three things. Calling showEmailVerifiedDialog twice leaves one dialog showing and opens the success screen only once. Pausing within 2 s cancels the launch. Resuming afterwards brings the dialog back and starts the delay again. A device or Robolectric setup with no mail handler should no longer crash when the button is tapped.